The analytics manager's parameter names don't match what is passed or logged. OnPayEvent takes "v" and "count" but logs them as money and coin, and OnUnlockLevelEvent takes "userId" but logs it as levelId. Callers are misled about what to pass. The names should reflect the real meaning, with no change in behaviour.

In the manager, OnPayEvent(double v, double count) logs "money = v, coin = count" and forwards both to PayEvent on analyseDordeVoControllerBase. The javadoc has "@param v 支付金额" and an undocumented count. OnUnlockLevelEvent(String userId) logs the value as levelId and forwards it to the controller's OnUnlockLevelEvent, which probably ends up in an unlock-level analytics call. So the log text already states what the arguments mean, and the parameter names say something else. The listener interface and base class use mixed names too, such as payCount_/price_ and price/payType, so renaming only the manager would leave readers comparing mismatched signatures.

The plan is to rename to money/coin and levelId in the manager, and to keep the interface, base class and controller overrides consistent with those names. I'm not renaming the methods themselves, because external callers bind to them. Parameter renames are invisible to Java callers. Argument order is unchanged, so no behaviour changes. That includes the log strings and the fact that PayEvent only logs. A test could only confirm that forwarded values arrive in the same order.